The status screen decides what to show from the proxy connection state, and it does so with bare integers: 0 for the initial state, 0 and 7 for "disconnected", 3 for the state that hides the message, and 0 through 7 for picking the message text. Nobody can tell what a given branch is for without cross-checking the proxy service. The same kind of unexplained literals appear in the activity, other fragments and view helpers. The status logic should read in terms of the named connection states, and its behaviour must not change, so a future change to a state cannot quietly desync the UI.

Right now the fragment starts `connectionState` at 0. It treats the UI as connected unless the state is 0 or 7, and hides `statusMessage` only when the state is 3. A switch then maps 0, 1, 2, 7, 4, 5 and 6 to their string resources. Case 6 has no break, but it is the last case, so nothing falls through. State 3 has no case on purpose, so the previous text stays. Every one of these literals corresponds to a named state on `ProxyService.ProxyClient`, such as STATE_DISCONNECTED, STATE_CONNECTED and STATE_BROKEN_DRIVER. Judging by the string resources, 7 is the no-permission or broken-driver case. The code just never says so.

I'll replace each literal with the matching `ProxyService.ProxyClient` constant, including the field initializer and the isConnected expression. The switch keeps working only because those fields are compile-time constants. If any of them were not static final ints, the case labels would stop compiling, so that needs a quick look. I'm keeping the fully qualified `ProxyService.ProxyClient.` prefix rather than a static import because that matches how this file already references the class. I'm not restructuring the logic, not adding a break to the last case and not adding a case for STATE_CONNECTED, because the goal is the same behaviour with readable code. The comments that still mention 0, 7 and 3 are now redundant but harmless.

The same cleanup goes into MainActivity's state switch and password-prompt checks, MainViewFragment and QrScannerFragment. It also covers a few unrelated magic numbers: the ActionBar display flags, the snackbar dismiss events, IBinder.LAST_CALL_TRANSACTION, and the SquareImageView styleable index. A test should cover every state value and check three things for each one: the connected or disconnected icon and colour, the message's visibility, and the message text. It should also check that STATE_CONNECTED keeps the previous text.